When building a mail message fails, Mailer.send still goes on and tries to transport a null or half-built message. A failed build should make send report failure to the listener and return false. That way callers never send a partial email and always learn that the attempt failed.

Today buildMessage catches every exception, logs "创建带附件的邮件失败" and returns whatever mailMessage holds at that point. Its own doc comment says so: null if the failure came before the MimeMessage existed, partly filled if it came later. send then passes that straight to Transport.send. A partly filled message might go out with missing parts or recipients. A null one leads to whatever the try block in send does with it, which I still need to check.

I'll make the contract simple by setting mailMessage to null in the catch, so any build failure gives null. send checks for null up front, calls listener.onFailure() if there is a listener, and returns false. This mirrors how a failed send is reported. I prefer this to checking for a partly built message, because "partly filled" can't be detected reliably. I'll update the doc comment to match. Tests should cover a build that throws after the MimeMessage is created, with and without a listener. They should confirm send returns false, onFailure fires only when a listener is set, and Transport.send is never reached.